When one resource lookup in the adaptive resources cache params adapter throws, the adapter's shared coroutine scope is cancelled. Every later lookup through the same adapter then fails. One failed lookup should stay isolated so the adapter keeps serving later requests.

The adapter holds a lazily created `scope`, built as `CoroutineScope(ioDispatcher)`, and reuses it for every lookup, which probably launches work with `async` and collects it with `awaitAll`. A scope built from a context with no Job gets a plain `Job`. When any child coroutine fails, that Job is cancelled, and because the scope lives as long as the adapter, it stays dead. New `async` calls on it are cancelled at once, so every later lookup fails too, even though the adapter's contract is to return an empty map on failure, never to give up for good.

I'll add a `SupervisorJob()` to the scope's context so a child failure no longer cancels the parent or its siblings. I'm keeping the long-lived lazy scope rather than creating a fresh scope per call, since reuse is stated intent. A `SupervisorJob` does not catch exceptions: `awaitAll` still rethrows, so the existing failure-to-empty-map handling probably still needs a check. A test should make one lookup throw, then confirm a following lookup on the same adapter still returns results.